Two string helpers give wrong results. padStringAndUpperCase with position 0, field size 5 and "ab" returns six characters instead of a five-character field. It also throws whenever the position is past the value's length minus one, so values cannot be placed later in the field. isStandardText flags text only when it contains the whole punctuation list in sequence, so "a.b" is wrongly accepted. Padding should keep the field size, and any single listed punctuation character should make the text non-standard.

In padStringAndUpperCase the buffer is fieldSize blanks, and replace uses inValue.length()-1 as its end index, counted from the start of the field rather than from pos. For pos 0 and "ab" only one blank is replaced, so the result grows to six characters. Any pos above inValue.length()-1 makes start greater than end, which throws StringIndexOutOfBoundsException. I will make the end pos+inValue.length() so exactly the value's span is overwritten and the length stays fieldSize when the value fits. pos greater than fieldSize still throws, and the doc comment and inline comment need updating to match. If pos+inValue.length() is past fieldSize, replace clamps the end and the output runs longer than fieldSize. Callers probably need a look to see whether that can happen.

In isStandardText the StringTokenizer gets the punctuation list as its text, with the default whitespace delimiters. It therefore yields a single token, the whole list, and indexOf only matches that full sequence. Looping over the characters directly would also work, but keeping the tokenizer is the smallest fix. I will pass the same punctuation set as the delimiters with returnDelims true, so each character comes back as its own token. Tests should check that "ab" with pos 0 and size 5 gives "AB" plus three blanks, that pos 2 works and keeps five characters, and that "a.b" and "x~" are rejected while "abc" is accepted.